The account screen's content cannot be wired up from the account data module. The account content repository and the account content mapper look up their mappers by name. The module registers the list Outcome mapper without a name. It also registers only four placeholder custom-data mappers, under generic names ("null", "empty", "default", "fallback") that nothing asks for. Every row type the screen shows needs its own custom-data mapper: title, link, space, banner, login/register, welcome and logout. Each must be registered under the name its consumer requests, so the account screen resolves its dependencies and renders.

Today the module binds the `OutcomeMapper` over the account content list mapper as the only unqualified binding of that type. It also binds four `NetworkAccountContentNullMapper` singles typed `ObjectMapper<Any?, NetworkAccountContent>`, named "nullAccountContentMapperName", "emptyAccountContentMapperName", "defaultAccountContentMapperName" and "fallbackAccountContentMapperName". The account content repository reads its Outcome mapper by name, and the account content mapper reads one custom-data mapper per row type by name. So lookups would probably fail when Koin resolves those consumers: the names don't match, and four bindings can't cover seven row types.

As the existing comment says, Koin keys bindings by class without generic arguments. That is why relying on an unqualified binding of an `ObjectMapper` type is fragile. Any other unqualified `ObjectMapper` in the graph could collide with it or override it. I'll give the Outcome mapper the qualifier "networkToDomainAccountContentListPoqResultMapperName", which the repository reads. I'll keep it built on `get(named("networkToDomainAccountContentListMapperName"))` as before. I could instead change the consumers to read unqualified or generic names, but that would move the ambiguity rather than remove it. Naming each binding after the row it serves also makes the graph readable.

For the custom-data mappers I'll replace the four generic names with seven row-specific ones: title, link, space, banner, login/register, welcome and logout, each as "networkToDomainAccountContent…CustomDataMapperName". All seven still use `NetworkAccountContentNullMapper` and stay separate `single` instances, so behaviour per row is unchanged. Only the keys change, and now there is one per row. I'll update the comment to say seven and note that the qualifiers are the names the account content mapper reads. The old names are probably not referenced anywhere, but I still need to search for them before dropping them. I also need to check that the repository and mapper factories in the new view-side DI module use exactly these strings.

A test should start Koin with this module plus the account view module and resolve the repository and the account content mapper without errors. It should check that each of the seven qualifiers resolves to its own `NetworkAccountContentNullMapper` instance. It should also check that the named Outcome mapper resolves, and that no unqualified binding of that type remains for something else to pick up by accident.